The color constants in the location module's presentation theme use lowerCamelCase names such as darkNeutral1 and lightNeutral4. These should follow the Kotlin/Compose convention of PascalCase for top-level constant values. Every composable that uses them, including the map header, needs to keep compiling and show the same colors.

MapHeader imports darkNeutral1 and lightNeutral4 from the presentation theme package. It uses darkNeutral1 as the title text color and lightNeutral4 as the cancel icon tint. Once the theme constants are renamed to DarkNeutral1 and LightNeutral4, these imports no longer resolve, so this file has to follow the rename. The other option would be to keep lowercase aliases in the theme. That leaves two names for every color, and I'd rather not have that. Only the identifiers change here. The colors, font size, padding and ripple stay exactly as they are.

The same rename reaches ShortAddress (GreyText), CircleCheckbox (Orange, plus the comment that mentions LightNeutral4) and AddressItem (DarkNeutral3). AddressItem also calls CircleCheckbox with the wrong parameter names, and it uses the wrong argument names for the delete dialog. I correct those while I'm there. I should grep for any remaining lowercase references, for example in previews. The compile itself is the real check. A screenshot test of the header would confirm the colors are unchanged.